The return-code handling for combination account updates branches on bare numbers such as 8527, 3159, 1441, 1273 and 1060. A reader cannot tell which host outcome each number means without looking elsewhere. The codes could also drift from the definitions kept with the response message. I want each branch to refer to the named return code defined alongside the response message. The mapping from outcome to behaviour must stay exactly the same: the successful IAT/II update path, and the errors for a fund not available to the contract, a duplicate transfer, a concurrent update by another user, and no instructions on file.

Right now the switch on returnCode in CombinationAccountUpdateDAO uses literal integers for several outcomes. 8527 is the success path, commented as not touching the suspension flag. It reads the investment instructions effective date and the last change date from responseMessage. 3159 throws AccountUpdateAttemptedOnFundNotAvailableToContractDAOException. 1441 throws AnotherTransactionAlreadyPendingDAOException. 1273 throws AnotherUserUpdatedInvestmentInstructionsDAOException. 1060 logs and handles the no-instructions-on-file case. The log messages already describe each meaning in words, so the numbers are only redundant, opaque labels. If the response message class holds its own definitions, the two places can silently disagree.

I plan to replace each literal with the matching constant on CombinationAccountUpdateResponseMessage. That class owns the wire protocol, so it is the natural home. A separate enum or a local constants block in the DAO would duplicate what the message type should define. No other file changes, so I am relying on these constants already existing there. I still need to check that each one is declared static final int with a literal initializer. A switch case label must be a compile-time constant, and anything computed at runtime would fail to compile. I also have to confirm each constant's value matches the literal it replaces, since a mismatch would quietly reroute a return code. Cases elsewhere in the switch, such as the fund-restriction and suspension branches, are probably worth checking for the same treatment.

Behaviour should not change at all. A test should feed a response with each of 8527, 3159, 1441, 1273 and 1060 through the DAO. It should assert the same result as before: the effective date and last change date are set for success, and the specific DAO exception type is thrown for each error code. That pins the constant values to the original numbers.